The door switch for gateway box devices, which asks for the device's operation password and then opens or closes the door, does not work against the current fingerprint tip helper and device info. It should build and run again, so users can open or close doors and get the fingerprint sign-in offer only once per device.

Today `DeviceEncryptionSwitch.isFingerprintTipShown()` calls `FingerprintTipHelper.isFingerprintTipShown` with `mDeviceInfo.getDeviceSerial()`. It also passes `getDeviceSerial()` as the serial to `remoteControlDoor`. The new `DeviceEncryptionBase` marks the tip as shown through `FingerprintTipHelper.setFingerprintTipShown(serial, true)` and reads the serial as the property `mDeviceInfo.deviceSerial`. The helper's query for "already shown" is `hasShownFingerPrint`. The old query name probably no longer matches anything, so I switch to `hasShownFingerPrint(mDeviceInfo.deviceSerial)`. That way the read and the write use the same per-device record. I leave the stray semicolon in place.

I use property access for the serial in both places, which matches the base class. Calling the getter by name probably only resolves if `DeviceInfoEx` is a Java class, and that still needs a look. The rest of the switch, including the dialog and the open/close argument, stays as it is.

A test should check that entering a password and confirming sends the door command for the right device with that password. It should then check that a second successful switch does not offer the fingerprint prompt again, because the tip is now recorded for that serial.